Paying a Mumbai metro card recharge fails or sends wrong data when a field contains characters with special meaning in a URL. A password with "&" or "+", an email address with "+", or a company name with spaces can split or corrupt the parameters, so the server sees a different amount, account or login than the user typed. The payment request should deliver every value exactly as entered. It should also be sent the same way as the other metro, water and loan screens now send theirs: as a POST built by the shared request helper, not as a plain GET.

Today `PayBillTask` builds its `url` as a field initializer. It joins the CCId, the amount from `txtfinalamount`, `companycode`, `custEmail`, `metrocardno`, `custMobNumber`, `company` and the login, password and PIN onto the `metroCardPayment` query string without escaping any of them. `doInBackground` then wraps the string in a `java.net.URI` and runs an `HttpGet`. Any reserved character in a value changes how the query is parsed. A stray "&" starts a new parameter, a "+" may be read as a space, and a space or other illegal character probably makes the `URI` constructor throw, so the payment never goes out.

I will pass each dynamic value through `Uri.encode` so it always lands inside its own parameter. I leave the fixed pieces alone, including the odd `&consumerName` followed by a separate "=" that gives an empty value. Encoding each value on its own is better than the `replaceAll(" ", "%20")` trick the view screens use. That trick only handles spaces and does nothing for "&", "+" or "#". I also drop the `HttpGet` and `URI` pair and call `UserInfo.post(url)`, the same helper the sibling screens use in this change. That keeps one place deciding how these requests go out. I still need to check how the helper splits the query into a form body and whether it decodes or re-encodes the values. Either one would undo or double the escaping.

Edge cases: `Uri.encode(null)` returns null, so a missing field still shows up as the text "null", as it does now. The amount is still read when the task object is built, not when it runs, and that timing does not change. Because spaces are now encoded, this file needs no extra space replacement. Afterwards the `android.net.Uri` import is needed, `HttpPost` takes the place of `HttpGet`, and `java.net.URI` can go.

A test should send a password and an email that contain "&", "+" and spaces, plus a company name with spaces. It should check that the server gets each value unchanged under the right parameter name, that the request method is POST, and that the empty `consumerName` still arrives as an empty value.